The picture frame adapter on the create-post screen hardcodes 480 by 640 as the maximum display size for frame bitmaps, and repeats those numbers in two separate image-loading callbacks. If the app's standard image dimensions ever change, these literals can be missed or updated unevenly, so frames would render at a different size from other images. The display bounds here should follow the app's shared maximum image width and height, so there is one definition of the limit and every frame uses it.

In CreatePostPictureFrameAdapter, both Glide onResourceReady callbacks make the item visible. They then call decoderUtils.resizeBitmapWithMaxSize(resource, 480, 640) and set the result on pictureFrameImage. Only the displayed copy is shrunk. The click listener still hands the full-size resource to listener.onFrameSelected. The trouble is only that 480 and 640 are magic numbers duplicated in two places, with nothing tying them to the rest of the app's image sizing.

I'll point both calls at the project's constants class, WatshoodConstants, using MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. This needs an import, alongside StringUtils and ImageUtils, which are already imported from the same utils package. I could also pull a private static pair of fields into the adapter. That would remove the duplication within this file, but it still wouldn't share the limit with other screens, so a shared constant is the better fit. I still need to confirm that those constants exist in WatshoodConstants and currently equal 480 and 640. If they don't, this becomes a visible size change, not a pure refactor. I also need to confirm the argument order matches resizeBitmapWithMaxSize's width-then-height signature.

The existing comment describing the bitmap as "at most 480 by 640" will go stale if the constants ever move. It's worth rewording it to refer to the configured maximum, though the behaviour described stays the same. Nothing else changes: visibility handling and click targets are untouched. A test should check that a bitmap larger than the constants is displayed within MAX_IMAGE_WIDTH by MAX_IMAGE_HEIGHT on both load paths. It should also check that the listener still receives the unresized bitmap.